Across the activities, every view lookup through the `$` helpers (both the base-class `$` and `RGet.$`) is followed by an explicit cast such as `(TextView)` or `(Button)`. The same is true of `getParcelableExtra` results. These casts are noise and repeat information the compiler already has from the assignment target. I want the lookups to read without the redundant casts, with behaviour unchanged.

In `RecordInfoActivity.initView` each field is filled by writing `(TextView) $("tc_close")` and so on. In `onCreate`, `gameInfo` and `payInfo` are cast from `getParcelableExtra`. The other activities do the same with `Button`, `EditText`, `LinearLayout` and `ListView`, and also with `RGet.$(view, name)` on dialog views. The casts are only needed because the lookup helpers probably return plain `View`. My plan is for `$` and `RGet.$` to become generic, returning `<T extends View> T`, so the compiler infers the type from the target. `getParcelableExtra` is already generic in recent SDKs, so that cast can go without further work.

The helpers themselves, in the base activity and `RGet`, need the generic signature. That includes the overloads that take a parent view. If any are left out, the call sites will fail to compile. A wrong type still fails only at runtime with a `ClassCastException`, just as it does now, so safety is unchanged. The cast simply moves inside the helper. I also need to check any caller that relies on `$` returning `View` in a context where the target type can't be inferred, such as a method argument. The main test is that the build compiles. Beyond that, each screen should still find its widgets and wire up its click listeners as before.